Many screens in the app still wrap every view lookup in an explicit cast, such as `(ProgressBar) findViewById(...)` or `(TextInputEditText) findViewById(...)`. The login activity, the deposit, receipt and scan fragments, and the supervisor dialog are among them. Current tooling flags these casts as redundant, and they clutter the setup code. I want them gone across the codebase so the warnings stop and view wiring is easier to read. Runtime behaviour must not change: the same views get bound to the same fields and listeners.

In onCreate the login activity looks up its progress bar, the version and company text views, the username and password fields and the login button. Each of these lookups has a hand-written cast to the field's or local's type. The verify dialog inside the activity does the same thing when it reads the PIN EditText from its inflated view. The casts date from when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the assignment, so the cast adds nothing. The IDE reports it as redundant, and the same pattern repeats in every fragment and dialog.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I'm keeping the declarations as they are rather than switching to `var` or a view-binding library. That would be a much larger change, and it would mix a structural refactor into what should be purely cosmetic. The one case to watch is a lookup whose result is used inline, for example chained into a method call with no typed target. There inference has nothing to work from and the cast, or an explicit type argument, has to stay. In this file every lookup is assigned, including mView, which was already uncast. Removing a cast also removes an early ClassCastException at the cast site, but the generic method still performs an implicit cast at the assignment, so a mismatched layout fails the same way.

Other classes get the same treatment, since leaving some files half-converted would defeat the point: AgregarDepositoFragment, AgregarReciboFragment, ScanCodigosFragment and SupervisorDialogFragment, plus probably others still to check. No behavioural test is needed beyond the build compiling and the existing screens still inflating and binding correctly. A smoke run of login and the verify dialog would confirm nothing regressed.